Several payment screens, including the savings-to-bank transfer, NEA and Broadlink, each carry their own copy of the logic that fills the source-account dropdown. Each copy reads cached accounts first, falls back to the server with a "Getting information" progress dialog, and preselects the second entry when there are exactly two. The copies are nearly identical, so any fix or tweak has to be made on every screen and they can drift apart. The account dropdown should behave the same everywhere, with this behaviour kept in one place. Neither the initial load nor the refresh button should change for users.

In SavingToBankFragment, onCreateView calls getAccountlist. That method asks AccountsDBHelper.getAccountListFromdatabase(realm) for cached rows. If there are any, it hands them to loadAccountList. Otherwise it calls getAcoountFromWeb. That method opens a non-cancelable ProgressDialog with "Getting information" and calls RechargeService.getAccountList. On success it dismisses the dialog, saves the AccountListResponse list through AccountsDBHelper.saveAccountListToDatabase, and reloads from the database. On failure it only dismisses the dialog. loadAccountList clears the acc list, copies each row's account number into it, and binds an ArrayAdapter with the simple spinner layouts to the account spinner. When acc.size() == 2, it selects position 1. The refresh_accounts click always goes straight to the web fetch.

NeaFragment and BroadlinkFragment hold the same three methods, differing only in parameter and spinner field names and in keeping the dialog as a local rather than a field. Several activities (NcellActivity, AdslFragment, NtcPaymentActivity, LandlineFragment, MobileTopupFragment) also declare a ProgressDialog field that seems to exist only for this account fetch. The duplication is the real problem. Every screen reimplements the cache-or-network decision and the two-entry preselection, so a change to either means editing each file by hand.

I'll pull this into a small static helper, AccountSpinner, under Utilities.Views, with two entry points. AccountSpinner.load(context, realm, spinner) replaces getAccountlist: use the cache if it has rows, otherwise fetch. AccountSpinner.fetch(context, realm, spinner) replaces the refresh path and always hits the network. I'm not using a shared base fragment because some callers are AppCompatActivity subclasses and others are Fragments, so one base class can't serve both. A custom Spinner subclass would mean touching every layout and the ButterKnife bindings. Static methods that take the context, the caller's Realm and the existing Spinner leave layouts and bindings alone. The caller still opens Realm in onCreateView and stays responsible for that instance.

The helper has to keep the current behaviour exactly. That means the same dialog text and non-cancelable flag, and dismissing the dialog on both success and failure. It means saving to the database before reading back, and the acc.size() == 2 rule selecting index 1. That rule probably exists because one entry is a leading placeholder, but the reason is unclear, so I'll keep it as is rather than reinterpret it. The helper should build its own list of account numbers rather than share the fragment's acc field.

In this fragment that means switching onCreateView and onRefreshViewClicked to the helper and deleting the three methods and the dialog field. Imports for ArrayAdapter, AccountList_DB, AccountListResponse, AccountsDBHelper and RechargeService can go, since nothing else here uses them after the move. The acc field stays declared; whether anything else in the class still reads it needs a look. Whether the ProgressDialog import still has other users here needs checking too. NeaFragment and BroadlinkFragment get the same treatment. In the activities, I'll drop the now-unused dialog fields.

A test should pin down four things. With cached accounts, load fills the spinner without calling the service. With an empty cache, load triggers the network call and then shows what was saved. fetch always calls the service, even when the cache has rows. And with exactly two accounts the second is selected, while with one or three the default selection is left alone. The dialog should be dismissed on both the success and the failure callbacks.